Our shared Compose widgets name the same idea differently from one widget to the next. The back handler, the tab list and the background colour each have several parameter names, and some use snake_case. Call sites are hard to write and read. Each concept should have one consistent camelCase name across all widgets.

Right now this screen calls the button widget with bg_color, XSwiper with actionComponentWidth and actionComponent, and CustomAppBar with tabRowData and backClickAction. Other screens pass the same concepts under different names: the back handler appears as onBackPress, back, navigateUp, onBackIconTap or isClose, and the tab list as tabsContent or tabTexts. The widgets are being renamed so that back becomes onBack, tab lists become tabs, the tab callback becomes onTabSelect, background becomes bgColor, and the swiper's hidden area becomes hideWidth and hideContent. Every caller has to follow along, or it stops compiling.

In this file I only touch the renamed arguments. On the button I leave text_color, border_color and radius alone, because whether they change depends on the widget's new signature, which I still need to check. onTabClick on CustomAppBar stays too, although other callers of that widget now pass onTabSelect. I need to confirm that the widget still takes onTabClick, or this call breaks. The compiler is the real test here, since these are named arguments. A quick visual check of the app bar tabs, back navigation and the swipe action width then confirms nothing shifted.